Logging across the app goes through several different logger classes spread over different packages. The home screen uses one logger, and other data and network classes use others. We want every class to log through one shared logger under a single app tag, so output is consistent and easy to filter.

Right now HomeFragment imports LogPrinter from core.log.util and calls LogPrinter.d("搜索全部") before loading the course list. Other classes each import a LogUtils from a different package: app.logging.util, lib.log.util, lib.logging.core, app.logging.base. That leaves debug output scattered and probably tagged inconsistently. I'm introducing a single app.debug.log.LogUtils that writes through android.util.Log under the tag "kanju". It keeps aliases like d/log, e/error and info/show, so existing call sites can switch with only an import change and no renaming of methods.

In this fragment the only edits are the import and the one d call, which keeps its debug level. I should grep for any remaining LogPrinter or old LogUtils usages elsewhere and check whether the old classes can go. Tests probably only need to confirm that everything compiles and that messages appear under the "kanju" tag.